The ripple effect still depends on the old shared-resources class and the old graphics interfaces. The other effects now use the traffic texture atlas and the renderable contract under effects2, so this one needs to follow to build and render alongside them. Separately, the ripple's day/night brightness has a gap at exactly hour 19, where it skips the night transition. It should start that fade at 19 itself.

RippleEffect still imports SharedResources and takes Arrowhead and Renderable from core.graphics. It builds its sprite from getTextureRegion("extra_water") and implements getDepth and debugDraw. The sibling effects (WaveEffect, SmokeEffect, SmokePuffs) now use TrafficTextures.getRegion and the effects2 Arrowhead and Renderable, whose methods are getLayerMask and drawDebug. I am moving this class to the same API rather than adapting it some other way, so every effect meets one contract. The layer value stays 512, the same as SmokeEffect and SmokePuffs. drawDebug stays a no-op, and its parameter type stays as it is, with its unclear name. I still need to check any remaining callers of getDepth or debugDraw on RippleEffect, and confirm that the atlas has an "extra_water" region.

The brightness code tests "hourFraction > 19" for the branch that sets amplitude to 1 - (hourFraction - 19). At exactly 19.0 that test fails, so the value drops into the final else branch instead of the transition. Changing the test to >= makes 19.0 give amplitude 1, which meets the "Brightest" value the earlier branch sets. The fade then starts without a jump. A test should pin amplitude at 1 when hourFraction is exactly 19, at 0.5 at 19.5, and check that values just below 19 still follow the earlier branches unchanged.